The notification listener has several small faults. When a notification has no title in its extras, any title the listener already had is replaced with null, so the item shows no title. Its update broadcast is sent implicitly, so it can reach other apps and may not be delivered reliably on newer Android versions. Reading text out of a notification's view actions leaks parcels whenever an action is skipped. Removing a package's notifications clears only the first one and leaves the rest. All matching notifications should be removed, and broadcasts should stay within the app.

In both the posted path and the second place that reads a notification (the one working on `sb`), the KitKat-and-later branch pulls the title from the notification's extras. If `EXTRA_TITLE` is missing, the ternary sets `title` to null. That throws away whatever `title` holds before the branch runs. The fix is to fall back to the current value of `title` instead of null. The branch still takes precedence whenever a real title exists, and a missing extra no longer wipes out the earlier value. I'm applying it in both places because they are copies of the same logic.

After the posted path adds `sbn` to `postedNotifications`, it calls `sendBroadcast(intent)` with no target. That is an implicit broadcast. Other apps can receive it, and newer Android versions restrict implicit broadcasts to manifest receivers. Setting the package to `getPackageName()` makes it explicit to our own app. Any receiver listening for it should be inside this package, but I still need to check that no outside component depends on it. I'm not changing the intent's action or extras.

The loop over the `actions` parcelables calls `Parcel.obtain()` for each action and `parcel.recycle()` at the end of each pass. The `continue` when `mTag != 2` and the `continue` when `methodName` is null both skip the recycle. An exception thrown while unmarshalling jumps to the outer catch and also skips it. Adding explicit recycles before each `continue` would work, but a try/finally around the body covers every exit with one call, including exceptions. `continue` inside a try still runs the finally block, so the loop's control flow is unchanged. The reading logic itself stays the same, including the `setText` and `setTime` handling and the "h:mm a" format. It only moves inside the try block and gains indentation.

In the removal loop, the first notification whose package name equals `pn` is removed and then the loop breaks. Any further notifications from that package stay in `postedNotifications`. The nearby comment says the badges are rebuilt from the store, so the list should drop every match. Replacing `break` with `--i` after `remove(i)` keeps the index on the element that shifted into slot `i`. That is only correct if the loop counts upward with an increment. I need to check its header, because in a downward loop `--i` would skip an element. Another option is to iterate with an Iterator and call `iterator.remove()`. Adjusting the index is the smaller change and fits the existing indexed loop.

Edge cases to keep in mind: several consecutive matches, a match at the last index, and an empty list. In each of these the decrement should leave the bounds check correct. For titles, the case to watch is a notification that has text but no title, and possibly no prior value either. In that case `title` can still be null downstream, the same as before.

Tests should pin down the following. Posting two or more notifications from one package and then removing by that package name leaves none of them in `postedNotifications`, while other packages' notifications remain. A notification without `EXTRA_TITLE` keeps the title it had before the extras are read. The broadcast intent carries our own package. Action parcels that hit either `continue` are still recycled, which is easiest to check by reviewing the code rather than by a unit test.